The About screen's rows (team page, website, store page, phone number, email) need working click behaviour. Web links should open the way the rest of the app opens them, a custom tab or the in-app page. Phone rows should open the dialer. Email rows should offer a mail-app chooser, and only when some app can send mail, so a tap never crashes or leads to an empty chooser.

AboutUsFragment already wires its rows, for example binding.team and binding.website calling openWebLink with a URL, and probably other rows call openAppLink, dialNumber and sendEmail. None of those helpers are defined in the fragment, so the calls have nothing behind them. The Java about listeners, AboutUsEmailListener among them, already show the intended behaviour. I want the fragment to match them instead of inventing new rules. For web and store pages I'll go through the shared openLink(requireActivity(), url) from app.browser, so a page opens in a custom tab or the in-app page like every other link in the app. A store link then reaches a store app if one claims the URL. I'm keeping openWebLink and openAppLink as two separate helpers so call sites say what they mean, even though both delegate the same way today.

Dialing uses ACTION_DIAL with a tel Uri built by Uri.fromParts, which needs no call permission. For email I build ACTION_SENDTO with a mailto Uri and check resolveActivity first. If no app can handle it, the tap does nothing instead of throwing ActivityNotFoundException. Otherwise I wrap it in a chooser titled with R.string.choose_email_app. That string resource must exist, so I still need to check that it does. A test should confirm that the dial intent carries the number and that no activity starts when no mail handler is installed.